In the touch handler of PKDetailendActivity, the cover-visibility check that sends the TOP100 list back to the top uses the throwaway names `r3` and `bol3`, which say nothing about what they hold. Give them descriptive names so the check reads clearly. The behaviour must stay exactly the same.

On ACTION_DOWN, the handler creates a Rect and calls getGlobalVisibleRect on pkdetail_imgCover. As the comment says, this returns true while any part of the cover is still on screen. When it does, and mFragmentTopWork is not null, mFragmentTopWork.toTop() is called. The numbered names `r3` and `bol3` suggest the lines were copied from elsewhere, and they hide what each value means. I want the names to describe what they hold: `rect` for the out-parameter and `visibleRect` for the boolean result.

This is a pure rename inside one local scope. The call, the condition, the null check and the toTop() call all stay the same, so behaviour cannot change. I still need to check that no other local in the same scope is already named `rect` or `visibleRect`, or the code will not compile. Nothing outside the method refers to these locals. No new test is needed beyond checking that the list still jumps to the top when the cover is visible.